HlsPlayer is written against named playback-library types such as HttpSourceException, HttpStatusException, ParsingException, DecoderException, MediaItem and SubtitleConfig, plus offline.Download. These do not match the classes the bundled playback library actually exposes and throws. The file therefore cannot line up with the library: its error classification and its media-item building depend on types it never really receives. HlsPlayer needs to use the library's real classes and members, the way the other player classes are being moved over. Error codes, DRM credential handling and HLS-with-WebVTT item building must keep behaving as they do now.

Right now HlsPlayer imports a family of descriptive types from packages like datasource, media, collect, offline and renderer. It uses them in four places. The DRM setup reads req.drmConfig as a Download. The error mapper checks the source cause against HttpSourceException and HttpStatusException, and then ParsingException. The renderer branch checks against DecoderException. buildMediaSource builds a MediaItem through MediaItemBuilder and attaches SubtitleConfig entries made by SubtitleConfigBuilder, with the list copied by ImmutableLists. The library the player runs on exposes these concepts under different, short class names, so the descriptive ones don't match what player.e() and player.d() hand back or what the source builder expects. DashMediaSource is already being moved onto the library's own names, such as p1.a0_2, p1.c0_2, j1.o0_2, j1.b0_2 and f2.d_2, and I want HlsPlayer consistent with it.

The fix is a one-for-one retyping, not a redesign. HttpSourceException becomes p1.a0_2 and HttpStatusException becomes p1.c0_2. ParsingException becomes j1.u0_2, DecoderException d2.q_2, and Download f2.d_2. On the builder side, MediaItem becomes j1.o0_2, MediaItemBuilder j1.b0_2, SubtitleConfig j1.n0_2 and SubtitleConfigBuilder j1.m0_2. The member accesses have to follow. The request URI on a source exception becomes sourceErr.w.a, and the HTTP status becomes the y field on c0_2, matching what DashMediaSource already reads. On the item builder, uri is b, mimeType is c and build() is a(). On the subtitle builder, mimeType is u, language is y and label is z. The subtitles list on the item builder is h. I could have kept a thin adapter layer named after the old types. But the other players reference the library classes directly, and a second naming scheme would only drift again.

One detail needs care. The MIME normaliser now lives on j1.t0_2, and the immutable-list copy helper is a different class that also happens to be called t0_2, in n8. Both can't be imported under the same simple name. So I import j1.t0_2 for the normalise call and write n8.t0_2.u(subtitle) fully qualified. It's easy to get wrong silently if the wrong t0_2 resolves, so I want to check both call sites.

Behaviour must not move. The source branch still wraps the URI read in a catch of NullPointerException, so a missing request or uri leaves info null and routes to the non-playlist codes. URIs containing "m3u8" still go to the playlist group. Parsing failures still get 6130, and the renderer branch still gives 6122 for decoder failures and 6120 otherwise. In buildMediaSource the item still uses "application/x-mpegURL". An empty caption list still returns the plain item, every caption track is still added as text/vtt, and any exception still falls back to the item without subtitles. The offline path still defaults to an empty string when there are no credentials.

Beyond this file, I need to confirm that anything producing req.drmConfig now supplies f2.d_2. The VideoPlayer base's declared return type for buildMediaSource also needs to be o0_2, or the override won't line up. Probably both move along with the Dash and Streaming players, but I still need to look.

Tests should pin down the error mapping. A c0_2 carrying a playlist URI and an HTTP status should land in the playlist group, and an a0_2 with a null request should avoid it. A u0_2 should give 6130, and renderer causes of type q_2 versus something else should give 6122 versus 6120. For buildMediaSource, the item should carry the HLS MIME type. With two caption tracks it should carry two text/vtt subtitle entries with the right language and label, and with no tracks it should be the bare item.